Several UI classes hold throwaway local variables that are assigned once and then immediately returned or passed on. In the multi-select adapter this includes the new view holder in onCreateViewHolder and a copy of the bind index in onBindViewHolder. These add noise without adding meaning. Inline them so the adapter reads cleanly, with behaviour unchanged.

In the adapter inside MultiSelector, onCreateViewHolder inflates R.layout.layout_location_item, stores a new SelectItemViewHolder in a local, and returns that local. onBindViewHolder takes its index as a parameter named i and then copies it straight into a local int named position, which the rest of the method uses. Neither local does any work. The better fix for the second is to rename the parameter to position instead of keeping the alias. The body already refers to position everywhere, including the valueList lookup and the selectedValues.indexOf check, and probably the click listener lambda too. Nothing else in the method needs to change.

Renaming the parameter is safe because the body never assigns to position. Being effectively final, it can still be captured by the lambda just as the local was. This is a pure refactor, and the same tidy-up is happening in the card and dialog classes. A test only needs to confirm that labels and selection icons still bind to the right rows.